The info fragment, and the tool fragment next to it, are hard to read because of their naming. The constructor argument and field called `context` hold a title string, not an Android Context. The variables for the hosting activity are named `aa`. Intents are built into throwaway locals only to be passed straight to `startActivity`. I want clearer names and simpler launch code, with the behaviour left exactly as it is, so that later maintainers are not misled.

In InfoFragment a String field named `context` is set by the one-argument constructor. In an Android fragment that name suggests a Context, which makes it misleading, so I will rename the field and the parameter to `title`. I have not checked where the field is read, so I need to search the file for any remaining use and rename those too. The `MainIndexActivity aa` cast appears twice: once in the "more" click handler and once in the logout callback that calls `conClick(R.id.txt_poi)`. I will rename it to `host` in both places. The birthday click builds an Intent into `in` and launches it on the next line, so I will inline that.

The existing comment notes that the cast to MainIndexActivity fails under any other host. I am keeping that cast unchanged rather than replacing it with an interface or an instanceof check, because this pass is purely about renaming and must not change behaviour. ToolFragment has the same `context` field and the same single-use intents in its click switch, and its JSON `jsonObject1` is really the "entity" object, so I am cleaning those up in the same way. No new logic is introduced. The thing to confirm is that each click target and the logout path still open or switch to the same destination as before.